When a returned ticket fails while the pool is being drained, the catch blocks recover and commit but say nothing about what went wrong. The failures leave no trace, which makes them hard to diagnose. Each failure should be reported along with the ticket it concerns. Separately, the message utility should belong to each task instance rather than being shared across all of them.

Right now the DBException and general Exception handlers that cover each ticket do not rethrow. That is on purpose, because the comment says draining continues for the remaining tickets and the pending work is committed. The side effect is that the exception vanishes. Nobody can tell which ticket failed or why. I want each handler to write a line naming the task, the device id dID1, and the exception, and then print the stack trace, before the existing db handling runs. I'm using System.out and printStackTrace rather than PMGRMsg. It is simpler, and it does not depend on that object having been set up. I still need to check that dID1 is in scope in both handlers. It could also be null.

I'm also making PMGRMsg an instance field instead of a static one. Each thread then keeps its own message utility and tasks don't overwrite each other's. I need to check whether any static method refers to PMGRMsg, because that would no longer compile. A test should force a DBException on one ticket and check three things: the message appears with the right id, draining continues, and the commit still happens.